In the Linux MDMI actions class, two local variables have cryptic abbreviated names. One is `etbc`, which holds the template table read from the bundle key "externalFilesToBeChecked". The other is `fcvlexcl`, which holds the file paths excluded from the running-process check. Anyone reading the template-check loop or the process-detection code has to work out what these arrays mean. Please give them descriptive names that match what they hold, so the code can be maintained more easily. Behaviour must not change at all: the same files are checked, excluded and reported.

The template-checking method pulls a two-dimensional string array out of the resource bundle under the key "externalFilesToBeChecked" and stores it in `etbc`. It then loops over its rows. Column 0 is passed to `productSvc.getProductBeanProperty` to test the "active" flag. Column 1 is resolved through `ICAInstGlobals.getString` into a parent directory. Column 2 is a comma-separated list that a `StringTokenizer` splits into files to verify. Separately, the process-detection method builds `fcvlexcl`. It starts as an empty array, and once `uninstalljar` is non-null it holds that single path. It is passed as the exclusion argument to `utl.procsUsingFilesInDirs`. Neither name tells the reader any of this.

The fix is a pure rename. `etbc` becomes `externalFilesToBeChecked`, mirroring the bundle key it is read from, and `fcvlexcl` becomes `filesToBeExcluded`, describing its role in the `procsUsingFilesInDirs` call. I considered splitting the array's columns into named locals or a small holder type. That would change more code than needed and add a structure nobody asked for. Renaming keeps the change mechanical and easy to review. The new `externalFilesToBeChecked` local matches the key string, but string literals and variables live in separate spaces, so nothing conflicts.

Every use has to move together. For the template array that means the loop bound, the `[i][0]` lookup for the active check, the `[i][1]` parent-directory lookup and the `[i][2]` tokenizer input. For the exclusion array it means the empty-array default, the reassignment when `uninstalljar` is non-null, and the argument to `procsUsingFilesInDirs`. I also need to check that `filesToBeExcluded` does not shadow a field or collide with another local in that method; the nearby `fileToBeChecked` is a different name. These are method locals, so no other file should be affected, and the compiler will catch any reference I miss.

No new tests are needed for a rename. Any existing tests for template checking and running-process detection should pass unchanged. The behaviour worth pinning down stays the same. An inactive feature is skipped. An unresolvable parent directory is handled as before. When the uninstall jar cannot be canonicalised, the exclusion list stays empty. The IOException path still returns null rather than an empty result.